The today-step screen in TodayStepActivity can crash when the weekly step data has fewer entries than today's weekday index. It can also crash after the user leaves the screen, because delayed work still runs against a torn-down activity. Both cases should be handled quietly instead of crashing.

When the weekly data comes back, the code saves the server's value for today's slot in todayNum. It then writes the live count (localNum plus moreDevNum) into dataAll at index thisDay. The weekly list comes from the server, so it can be shorter than expected, and dataAll.get(thisDay) then throws. I could pad the list, but I can't be sure what the missing days should contain. The simplest option is to return early when thisDay is not below dataAll.size(). The cost is that todayNum and the live overwrite are skipped for that response, and what follows in the callback probably needs a look too.

On teardown, the code already cancels the OkGo requests and unbinds the service. Anything posted on mDelayHandler can still fire after that and touch dead views. I'll clear all its callbacks and messages there, beside the request cancellation. A test should feed a short weekly list and check there is no crash. It should also destroy the screen while a delayed message is pending and check that the message never runs.